WindowComposeView works, but parts of it are hard to read. The restart scope returned by the composer is called endRestartGroup, which is not what it holds. The layout code keeps throwaway locals such as childAt, measuredWidth and measuredHeight. The measuring code writes the AT_MOST measure-spec mode as the bare constant Integer.MIN_VALUE and explains it in a comment. I want this class, and the related classes being tidied alongside it, to read clearly: names that say what values are and named constants in place of magic numbers. Behaviour must stay exactly the same.

In the composable method `a`, the object returned by `composer.t()` is the restart scope. Its `d` field gets a `ContentUpdate` holding this view and the same `changed` value, so that a later restart repeats the call. Calling that local `endRestartGroup` hides its role, so I'll rename it `restartScope` and keep the null check and the assignment as they are. In the layout override, when `fixedLayout` is false, the code takes the first child, returns early if it is null, and otherwise sizes the window to the child's measured width and height. The two measured-size locals add nothing, so I'll pass `child.getMeasuredWidth()` and `child.getMeasuredHeight()` straight to `window.setLayout` and rename `childAt` to `child`.

The measure override builds both specs as AT_MOST: screen width and screen height in dp, times the display density, rounded by `l3.a_2.R`. The mode is written as `Integer.MIN_VALUE`, with a comment saying it is AT_MOST. `View.MeasureSpec.AT_MOST` has the same value, so using the named constant changes nothing at runtime and makes that part of the comment redundant. I'll keep the worked example (360 dp at density 3.0 gives about 1080 px) and rename `makeMeasureSpec` to `widthSpec`. I considered merging the two density reads into one, since they return the same value. I'm leaving them separate to keep this a pure rename-and-constant pass.

Nothing here changes behaviour, so there are no new edge cases. The null-child early return and the `fixedLayout` guard stay as they are. The same tidy-up probably touches related classes, for example naming the cache's path producer `producePath` and giving the view-model action arguments meaningful names. Those need their own check that the field references still line up. A useful test would measure the view under a known screen configuration and assert that both specs are AT_MOST with the expected pixel bounds. It would also check that after layout the window size matches the child's measured size.